The ActiveOffersSuccess realm proxy no longer lines up with where the shared realm types now live. It imports list, realm and helper types such as p2, t2, x2, c3, n2 and y from app.realm.proxy, but those belong in k.c, as they do in the sibling proxies being updated alongside it. It also still uses the old opaque names for the model marker type and for its own accessor interface. The proxy should build against the current package layout and renamed types, the same way the other proxies do, while copying, inserting and list handling behave exactly as they do today.

Right now ActiveOffersSuccessRealmProxy imports c3, g_2, n2, p2, t2, w2, x2 and y from app.realm.proxy, next to c, l_2 and n_2 from k.c.i4. The class implements l_2 and g_2. It uses w2 as the key type of every identity cache: Map<w2, l_2.a<w2>> in createDetachedCopy, Map<w2, l_2> in copyOrUpdate, and Map<w2, Long> in insertOrUpdate. In the three list setters, w2 is also the loop variable type when iterating a t2<ActiveOffer> and checking each element with x2.isManaged and x2.isValid.

The problem is the package, not the logic. The helper types now belong under k.c. The sibling proxies (BannerOffersSuccessRealmProxy, SubscriberRealmProxy, ShopLoyaltyProgramSuccessRealmProxy) are moving to k.c.p2, k.c.t2, k.c.x2 and the rest. The marker type keeps its package, app.realm.proxy, but is renamed from w2 to RealmMarker. This proxy's accessor interface becomes ActiveOfferPrepaidProxy in the same package. If this file stays on the old imports while its siblings and callers move, it probably stops compiling, or splits into two parallel type families.

I'll fix it by pointing the imports at the new locations and renaming every use of w2 and g_2, leaving the method bodies alone. Fully qualified names would clutter every signature, and a shim that re-exports the old names would keep two spellings alive. The generics force consistency anyway. A Map<w2, Long> is not a Map<RealmMarker, Long>, so every signature here has to change together with whatever passes these caches in, most likely a mediator class. That caller still needs a look to confirm it builds its maps with the renamed marker type.

A few spots deserve care. The list setters cast the value to t2<ActiveOffer> and bind each element to RealmMarker. That only compiles if ActiveOffer is still a subtype of the renamed marker, which I should check. The x2.isManaged and x2.isValid checks must accept RealmMarker. The l_2.a<RealmMarker> holder has to take the plain ActiveOffersSuccess standalone object, as the old l_2.a<w2> did.

Behaviour is meant to stay exactly the same:
- createDetachedCopy still returns null for a null input or when currentDepth exceeds maxDepth.
- It still reuses a cached copy unless the object shows up at a lower depth.
- insertOrUpdate still returns the existing row index, without writing, for an object already managed in a realm whose b.c matches.
- The list setters still throw IllegalArgumentException for an element that is not a valid managed object.

The extra blank line after the package declaration is cosmetic.

Beyond this file, the other realm proxies, the mediator and any code that implements or casts to the old accessor interface need the same renames. I'll search the project for any remaining app.realm.proxy imports of the moved types and any leftover references to w2 or g_2.

For tests, a clean compile of the proxy package is the first gate. After that I want checks that createDetachedCopy with maxDepth 0 copies id and isNationalOnly and leaves all three lists null. Two references to one managed object should yield a single standalone copy. insertOrUpdate on an already-managed object should return its row index unchanged. Setting a list that contains an unmanaged ActiveOffer should fail with "Each element of 'value' must be a valid managed object."